In the SSP code generator, several local variables and parameters are named exactly like their type: `SSPProtocol SSPProtocol`, and `SSPMessage SSPMessage` in `addSSPMessage`. This breaks Java naming conventions and is confusing, because the variable name shadows the class name. A call on the variable reads like a static call on the class. The code should follow normal lowerCamelCase naming so readers and static analysis tools see it as ordinary instance code. Generated output and behaviour must stay exactly the same.

In `SSPParser.parse`, the result of `parsePacketFile` goes into a local called `SSPProtocol`. It is then used for `parseMessages`, `getMessagesList`, `message.generate(...)` and `generate(fName)`. Inside `parsePacketFile` the same name holds the new `SSPProtocol(packageName)`, which collects messages via `addSSPMessage` and is returned at the end. Naming a variable after its own class is legal, but every use such as `SSPProtocol.generate(fName)` looks like a static call. That makes the code hard to read and triggers style warnings.

The fix is to rename, not to restructure. I use `sspProtocol` throughout `parse` and `parsePacketFile`. That is safe because the type name is never needed as a qualifier inside these methods. Other classes follow the same pattern: the `SSPMessage SSPMessage` parameter in `SSPProtocol.addSSPMessage`, and the `SSPProtocol` parameter of `SSPMessage.generate`. I rename those to `sspMessage` and `sspProtocol` in the same pass so the whole group stays consistent.

While I'm there, I also fix nearby small issues:
- the misspelled `pameter` parameter in the `SSPField` writer helpers;
- a few "assign to a local, then return it" patterns in `SSPField`, `RaveSocketClient` and `SSPPacketFactory`;
- a boxed `Integer` in `RaveSocketClient.write`, where `int` is what `putInt` takes.

None of this changes logic. Duplicate message names still replace earlier entries in the map, and output files are still written with the default charset. Existing generator tests, or a comparison of generated sources for a sample `.ssp` file before and after, should show identical output. That is the property worth pinning down.